The Response JSON helpers in app.uri (fromJson, fromJsonWithTypes and fromJsonWithActualTypes) delegate to parseSingle, parseWithTypeArgs and parseWithTypes, which the project should no longer depend on. Callers still need these helpers to work with the same names and signatures. They should decode a body into a plain or parameterized type through rxhttp's own conversion support.

Each helper is a thin wrapper. fromJson(type) calls parseSingle, fromJsonWithTypes(rawType, types) calls parseWithTypeArgs, and fromJsonWithActualTypes(rawType, actualTypes) calls parseWithTypes. Where those three come from, and why they have to go, still needs a look. The likely cause is that they no longer match the rxhttp version in use. rxhttp.wrapper.utils offers convert, convertTo and convertToParameterized as Response extensions. I'll import those and point each wrapper at its counterpart. The public names, the @Throws(IOException::class) annotations and the generic signatures stay exactly as they are, so callers don't change.

The risky part is pairing the two vararg variants correctly. The "actual types" form should map to convertToParameterized, and the "types" form to convertTo. If I swap them, a nested generic would build the wrong type without any compile error. The KClass-based variants further down the file probably route through these wrappers, which I still need to confirm. A test should parse one plain type and one parameterized type, for example a list of beans, through each wrapper and check the decoded values.